The view models' state holders are typed as an unclear class, e1_2. They are created through n_2.c and updated through a single-letter method, i. Readers can't tell that this is a mutable state flow, or that the retry loops are compare-and-set updates. The CurriculumMappingViewModel list screen, along with its sibling view models, should declare and create its state with the standard coroutines state-flow type and its compare-and-set operation. Behaviour should stay the same, so the code reads plainly and matches the rest of the codebase.

Today CurriculumMappingViewModel holds mappingListState as an e1_2, built with n_2.c around a CurriculumMappingListUiState of the decoded or default list. It wraps that state in p0_2 for mappingListFlow. In the constructor it also sets the top bar once by looping on this.uiState: it reads getValue, builds a ScreenState copy with the map TopBarAction and the mapping title, and retries while i(value, newValue) returns false. That loop is a compare-and-set update, but the names hide it. The comments have to say "retry until swapped atomically" to explain it.

I'll retype the field and the local as kotlinx.coroutines.flow.MutableStateFlow. I'll create the state with StateFlowKt.MutableStateFlow and call compareAndSet where i was used. From usage, n_2.c looks like the state-flow factory and i like compareAndSet, but I should confirm that e1_2 really is MutableStateFlow before relying on that, since it's an inference. I'm not rewriting the loop with update helpers. Keeping the explicit getValue and compareAndSet loop keeps the copy masks and the argument order exactly as they are and keeps the change mechanical. The p0_2 wrapper and its import stay as they are. Whether p0_2 is the read-only view type is unclear, so I'll leave it for a separate change.

The same substitution has to happen wherever the type leaks. The inherited uiState in the base view model needs it, and so do SettingsViewModel, RosterViewModel and the edit-screen CurriculumMappingViewModel, each with its imports adjusted. The base classes' uiState and appBarState fields must also be MutableStateFlow, or the local assignments won't compile. A test should construct the view model and check two things. First, mappingListState starts with the default list when nothing is saved. Second, the screen state afterwards carries the mapping title and a map action that invokes onClickMap.